The ticket test checks only that the "Please explain your query in the description field" message appears after a blank description is saved. It should also confirm the message goes away. Otherwise a lingering toast can bleed into the next scenario and hide failures there.

In TicketTest, a description of only spaces is typed into et_discription and btn_save is clicked. awaitShown then confirms the validation message. The test moves straight on: it clears the "email" shared pref and opens a fresh RaiseTicketActivity for the no-email case. Nothing makes sure the first message has cleared. If the next case checks for its own message, or for no message at all, the leftover text could satisfy or confuse that check, and the test would become order-dependent or flaky.

ProfileTests already offers awaitGone next to await and awaitShown, so I statically import it and call it on the same activity with the same text right after awaitShown. That is less brittle than adding a fixed sleep. I still need to check how awaitGone works and how long it waits, so it doesn't time out against the message's display duration. The test should prove the message shows and then disappears before the no-email scenario starts.